Item locks break on horse-type inventories that are not plain horses. When a donkey, mule or llama inventory is open, the code that reads the mount out of the horse GUI assumes an EntityHorse, and it fails on these mounts. Locks should work on every horse-like mount's inventory.

In ItemLocks, when a GuiScreenHorseInventory is open, the code reflects into the GUI's fields. It reads two IInventory instances and then casts the fourth field to EntityHorse. Under the current horse hierarchy, that field probably holds the shared base type. So opening a donkey, mule or llama inventory throws a ClassCastException, and the surrounding catch blocks only handle IllegalArgumentException and IllegalAccessException. I could narrow the cast or add type checks, but the right fix is to widen the local variable and the cast to AbstractHorse. That matches what the vanilla GUI accepts and covers every mount.

GuiHorseLocks passes the horse to the GuiScreenHorseInventory constructor, so its parameter has to become AbstractHorse in the same change. Otherwise the value from ItemLocks won't compile against it. Other call sites that still mention EntityHorse need a look. A test should open a mule's or llama's inventory and confirm the locks GUI appears without an exception, with a plain horse as the baseline.